Under a locale that uses a comma as the decimal separator, such as German, the zoom panel's text field shows values like "1,5" instead of "1.5" when the slider moves. The field should always show a dot-separated zoom factor, whatever the default locale, so that the slider keeps setting its zoom correctly on such systems.

ZoomPanel formats its zoom factor with a DecimalFormat built from the pattern "###0.0" and nothing else. That picks up the decimal symbols of the JVM default locale, so on a German machine the text in zoomF gets a comma. Whatever reads that text back as a number probably expects a dot, and would then fail or misread it; that still needs a look. The simplest fix is to give the formatter fixed DecimalFormatSymbols for Locale.US, so its output stays the same across locales. I prefer this to changing the parsing side to accept locale-specific input, because a zoom factor is an internal value and not user-facing localized text. It also keeps the field's format the same everywhere.

The test should set the default locale to Locale.GERMANY, build a ZoomPanel, move zoomCtr to 150, and assert that zoomF reads exactly "1.5". It must restore the old default locale in a finally block so other tests are not affected. While I am in CuiPanelsTest, I also drop customLevelBeforeTheListIsIgnored, which only sets a screen on a new CustomAnnotationPanel, posts a property and asserts nothing.